When the bottom action dialog is given a null title, its header strip should disappear instead of showing an empty or stale header. Today a dialog opened from Settings (for example the language picker) cannot be cleared this way, which leaves a header with no useful content.

ActionDialog is the bottom sheet that Settings rows such as the language row open, and it has a header area exposed as headerLayout. My intent is that setTitle with a null CharSequence hides that header entirely (View.GONE). Leaving it visible and just blank would keep its space and chrome on screen with nothing in it. The change to setTitle itself is in ActionDialog, which still needs a look to confirm how the title reaches the header, and probably whether a non-null title should make it visible again.

For the test I am reusing the existing languageRowSwitchesTheAppsStrings flow rather than writing a new one. After tapping the languages row I take the dialog from ShadowDialog.getLatestDialog and cast it to ActionDialog. The cast also checks that this row really opens an ActionDialog. I call setTitle with a null CharSequence; the cast settles which overload runs. Then I assert that headerLayout is GONE, which needs the android.view.View import and headerLayout to be reachable from the test. The rest of the test keeps running after this, with pick(1) and the string switch, so it also shows that a header-less dialog still handles a selection.